The phrasebook's phrase screen no longer builds inside the app. It depends on a navigation-directions type with an unclear name (`k_2`) and on a colour class in a `res` package. It also calls `navigateFrom`, `getCurrentCategory()` and `getConfig()`, which don't fit the shared base fragment, view model and host activity it has to live with.

The screen should compile against the project's standard Jetpack Navigation and the shared base fragment. The favourites button should still open favourites with the category that was current at the tap. Saving a favourite and the hub-supplied title should keep working.

`PhraseFragment` builds its favourites navigation through `PhraseFragmentDirections.toFavorites`, which currently returns `k_2`. It's unclear what that interface is. It carries the arguments and action id through two methods, `a()` and `b()`. `navigateToFavorites` then hands it to `navigateFrom`. The shared `BaseFragment` offers `navigate(destination, direction: NavDirections)`, which navigates only when the current destination matches. So the fragment needs plain `NavDirections` and should call that method.

I'll make the directions class implement `NavDirections` directly, exposing `actionId` and `arguments` with the "mode" string. I prefer this to keeping `k_2` and converting it at the call site, because `NavController.navigate` accepts `NavDirections` as-is. It also means the phrasebook shares one navigation path with the other screens instead of carrying a private shape. The destination guard on `ViewIds.phraseFragment` stays. A second tap while a transition is already underway, or a late interstitial callback, then probably does nothing rather than navigating from the wrong destination.

The directions object is built before `showInterstitialThen`, so the category captured is the one current at the tap. That ordering stays.

The other call sites follow the same idea. The view model probably exposes `currentCategory` as a property, and `PhraseActivity` exposes `config` as a property; I still need to check that both really exist that way. `ColorResources` moves to `app.ads.ui`, next to `DrawableResources`, `StringResources` and `ViewIds`. The title logic doesn't change: a null `config` or null `titleRes()` keeps the default title, and a non-numeric value still throws in `toInt()`.

Tests should pin down three things. The hub's config opens the screen with the expected title and a bottom ad in the right format. Tapping favourites reaches the favourites destination with the current category as "mode". The favourite listener saves under the current category.